In the multi-player PK window, the countdown already starts when the start animation begins. When the animation finishes, the window restarts the countdown from the payload's timestamp, so the timer can jump or be reset. The end of the animation should only reveal the PK views and the user list, leaving the running countdown untouched.

Today the onFinished callback of startSvgaView calls showPkInfo(roomMultiPKInfo). The old comment says that showPkInfo restarts the countdown from the payload's own timestamp. Meanwhile, a comment just after the animation call says the countdown starts at once while the timer text stays hidden. So the countdown is started twice: once when the animation begins and again when it ends. The second start can make the displayed time jump, and it probably restarts the timer needlessly.

Instead of calling showPkInfo, I plan to do only the display work that is still missing. That means calling showPkState() for the PK views and, when getUserInfo() is not empty, passing it to userAdapter.replaceAll. I still need to check that showPkState covers everything showPkInfo showed apart from the timer. The stopAnimCompletely call stays, and its comment should be made more general now that showPkInfo is no longer what the callback runs. A test should confirm that the countdown keeps going across onFinished without being reset, and that an empty user list leaves the adapter untouched.